On the order-info screen where users enter gender, birthday and birthplace, tapping the birthplace field should reliably open a province/city/area picker. The area data should be loaded only once, the picker should be built only once, and the chosen names should appear joined with "、". Without this, orders cannot carry a proper birthplace.

The click on `binding.address` hands off to `AddressClickAction(this)`. That action now lives in its own class and has to reach into the activity. It reads `areaListData` and the three `options*Items` lists, calls `initAreaBean()`, writes `addressStr` and `binding.address.text`, and checks whether the picker already exists. Today `binding` is private and `pvOptions` is a private `lateinit`, so the action cannot touch either. A `lateinit` also gives an outside class no clean "not built yet" test. So I open up `binding` and turn `pvOptions` into a nullable `var` starting at null. The action can then build the picker on the first tap and reuse it afterwards. I still need to confirm that `areaListData`, `addressStr` and `initAreaBean` are reachable from outside the activity.

`singleClickListener` probably takes another parameter before the lambda. Passing the action by position is then ambiguous or lands in the wrong slot, so I name the argument `block`. On the picker side, the edge cases are empty option lists and empty sub-lists for a chosen index. The action guards these and falls back to empty strings. A test should pin down four things: area.json is parsed only when `areaListData` is empty; a second tap reuses `pvOptions`; a selection sets both `addressStr` and the field text with "、" separators; and a province with no cities does not crash.